The SDK's internal logging helper goes by the unclear name Logger2, and every call site repeats it, including the user-account extras code. It should have a plain, conventional name used consistently across the SDK, so the code reads clearly and new callers don't trip over the odd suffix.

In UserAccountStore, a failure to parse persisted extras logs a warning under the "account" tag and the account loads without them. A failure to serialize extras also logs a warning, then writes an empty string to "com.tasdk.USER_EXTRAS" so stale extras don't pair with the new uid. Both warnings go through Logger2.logWarn. The rest of the SDK calls the same helper: DeviceIdManager, HttpResponse, RequestBody, MiscUtils, NetworkInfo, AccountState, TaSdk, EventStorageTask and DeviceIdTask. I'm renaming the helper to Logger everywhere in one pass rather than adding an alias or wrapper, so there are never two names for one thing.

This is a pure rename. Tags, messages, the exceptions passed in and the fallback that clears extras all stay as they are. Beyond the two call sites, this file needs no import updated. The class itself has to be renamed, and I still need to check that no other class called Logger clashes in com.calbedor.ta.proguard.util or in any importing file. A test should confirm the build compiles and that a serialization failure still logs under "account" and still clears the stored extras.